Drawable references across the core module go through an oddly suffixed alias, `DrawableRes2`, while the other resource holders have plain names. Every caller should use the canonical `DrawableRes` name, so drawable lookups read consistently and the extra alias can stop being a dependency.

In this dialog, the download-failure branch sets `titleIcon` to `update_title_icon_failed` through `DrawableRes2`. This is imported beside `RStyle` and `StringResources`, which have plain names. Why a numbered variant exists is unclear. The same pattern shows up in the gallery, post-send, image-loader, wechat-share and no-data-layout code, so this is a project-wide rename of the reference and not a local fix. I am switching the import and the one usage to `DrawableRes`. I am not touching the resource names or the visibility logic around them.

`DrawableRes` presumably exposes the same members, including `update_title_icon_failed`. I still need to check that, because a missing member only shows up when the module compiles. It is also easy to confuse with AndroidX's `@DrawableRes` annotation, so the import has to stay the `com.zenvetia.core` one. Every remaining `DrawableRes2` reference in other files has to move as well. The check is a clean build, plus confirming the failure state still shows the same icon.